The challenge detail screen still works against the older challenge entity classes (challenge, challenge info, outcome, app info). The other challenge screens now use the payload model, which is probably also what the API client hands back on its events. That leaves this screen as the odd one out, and its casts of event data may no longer match what arrives. The detail screen should read the same payload objects as the list and history screens. Viewing, accepting, rejecting, closing and opening the owner's dashboard should all behave exactly as they do now.

Today the screen holds a Challenge, an optional AppInfo for the related app, and reads ChallengeInfo and ChallengeOutcome from it. When the challenge event returns, event.data is cast to Challenge, and the app event's data is cast to AppInfo. The neighbouring ChallengeList and ChallengeHistoryList now bind ChallengeRecord2, ChallengeResult and related payload classes. So the event payload is most likely one of those classes too, and a cast to the entity type would probably fail at runtime. The fix is to make this screen speak the payload model throughout.

The mapping is close to one to one. Challenge becomes ChallengeBundle, ChallengeInfo becomes ChallengeRecord2, ChallengeOutcome becomes ChallengeResult, and AppInfo becomes App. ChallengeBundle needs getDefinition, getInfo and getReceivers so the existing call shape survives. getReceivers has to return the live users list, not a copy, because the refresh path walks it with an iterator and removes participants whose result is -2. A copy would silently stop that pruning.

A few accessors have different names on the payload side, and I follow the naming the other screens already use. getBid becomes getBidPoint, both in the points check before accepting and in the bid line of the score row. getAvatarUrl becomes getAvatar, both for the avatar bitmap in the message row and for the avatar_url extra passed to UserDashboard. getAvatarKey, getUserId, getUsername, getMessage and getScore keep their names, so I leave those calls alone. I could add compatibility getters with the old names to the payload classes. That would leave two vocabularies for the same fields, though, and the list screens have already committed to the payload names.

The one change with real meaning is reject. Today it passes the outcome's getId to ApiClient.rejectChallenge. On ChallengeResult the identifier to send is getChallengeId. I still need to check that rejectChallenge expects the per-receiver challenge id and not the bundle's info id, which closeChallenge uses. If the two were confused, reject would target the wrong record, and event 52 would close the screen anyway, hiding the mistake.

The structure otherwise stays as it is: isOwner, isSameApp, the relatedApp load only for a non-owner in another app, the row types and the click handling for participants. The accept branch still compares the session's points against the bid and shows a toast with both values when the player falls short. The -2 checks in hasIncompleteParticipant and in the score row are unchanged.

Tests should pin a few things. A bundle whose receivers include a -2 entry is pruned in place after the refresh. The accept toast appears when points are below getBidPoint and formats that value. Reject calls rejectChallenge with the participant's getChallengeId. Tapping the owner avatar puts getAvatar into the avatar_url extra. An app event carrying an App populates relatedApp and refreshes the list. It is also worth confirming that findMyParticipant still matches by getUserId against WiGame.getMyUserId and returns null for the owner.